The player controls overlay still builds its icon row and seek-row constraints through helpers with unclear names (the zzj functions), plus a standalone list utility and a separate JSON pair type that the rest of the layouts are moving away from. These make the view hard to read and keep it tied to code that is being retired. I want the overlay to use the same shared container, constraint and standard-library building blocks as the other screens, with identical on-screen results: the same icons in the same order, and the seek row stretched across its parent.

Right now, when the seek row is built, iconsRow comes from zzj.zzf with wrap-content width and height, null, 4 and a trailing 0. The icon list comes from ListUtils.nonNullList over fullscreen then settings, so it is empty when both withFullscreen and withSettings are false. rowCs is produced by zzj.zze(iconsRow). mainCs clones this, connects seekRow side 6 to parent side 6 and then 7 to 7, connects side 4 to 4, and gives the resulting id a width of 0. The names say nothing about what these calls do, and the other layouts, such as CountdownBanner and SelectPaymentMethodPopup, are being moved to the same replacements, so this file should follow.

I construct LineContainerLayout directly with the same first four arguments and drop the trailing 0. I still need to check that the constructor's default matches what that 0 meant. I use listOfNotNull, which keeps the fullscreen-then-settings order and drops nulls. For rowCs I make a ConstraintSet and clone iconsRow. That needs iconsRow to be a ConstraintLayout, which LineContainerLayout probably is. The seek-row connections go through the shared ConstraintHelper.connectToParent. It calls set.connect(view.id, side, target, targetSide) and returns view.id. I keep every side number and the zero width exactly as they are. I also alias JsonPair to kotlin.Pair, so any use in this file must rely only on first and second. Those uses still need a look.

A test should cover all four flag combinations. It should check that the icons appear fullscreen before settings, and that no icon views exist when both flags are false. It should also check that seekRow is still connected at sides 6, 7 and 4 to the parent with a width of 0.